The car time-range screen works with the date and time picker library through cryptic names like `b_2`, `e`, `l`, and `a(...)`. Nobody can tell what these mean or keep them straight. Callers should use the library's real, readable dialog and listener API so the code stays understandable and maintainable.

Right now `BeginDateSetListener` implements an interface called `e` and overrides a method `a(b_2 dialog, int year, int monthOfYear, int dayOfMonth)`. In that method it formats the picked date into `beginDateView` and clears the tab highlights. The names are unclear. The picker library publishes `DatePickerDialog` with a nested `OnDateSetListener` whose callback is `onDateSet`, so I'll implement that interface directly. The body stays exactly as it is: the `year - 1900` Date construction, `unselectBeginTab`, and the range reporting.

This can't be done for one class alone. `EndDateSetListener` has the same shape. `CarTimeRangeFragment` holds the picker fields, calls `a(...)` for the year range, and calls the static `a(...)` factories. All of these move to `DatePickerDialog`, `TimePickerDialog`, `setYearRange` and `newInstance` together. The time-set listeners probably also need to move to the time dialog's listener interface, and I still need to check them. A test should confirm that picking a date still writes the formatted text into the right view, with the correct year and month.